The 24-hour users list header still calls the old `HeaderComponent` from `app.ui2` with `title` and `helpText`. The screens are moving to the `app.ui2` header that other screens already use, so this header should follow. It must keep its count title, description and bottom spacing.

`UserListHeaderContent` is a `LazyItemScope` extension. Right now it delegates to `HeaderComponent`. It passes a title built from `R.string.twenty_four_hours_screen_header_title` with `userList.twentyFourHoursUsers.size`, a `helpText` from the description string, and `Modifier.padding(bottom = 8.dp)`. The wider UI layer is moving to `app.ui2.showHeader`. The language selector already imports that under the `HeaderComponent` alias, so this file is probably one of the last places on the old header API.

One option is to copy that alias trick so the call site barely changes. But the new function's parameters are `text` and `description`, so the named arguments have to change anyway. Importing `showHeader` directly is clearer. The resource IDs, the count argument and the modifier stay exactly as they are, so the text and layout should not change.

I should still check that `showHeader` can be called from inside a `LazyItemScope` expression body. I also need to check that it takes `modifier` by that name. A screenshot or UI test should confirm that the title shows the user count, the description appears, and the 8dp bottom padding is kept.